The send-notification screen is written against types and calls with unclear names: a listener typed on `j_2`, a response wrapper `l_2`, and a bare `W0()` on the fragment manager. It also imports `ApiResponse` and `ApiListener` from packages the sibling screens are moving away from. The screen should use the same readable response, JSON and listener types as those screens, and it should close itself the same way on success. That keeps it building and maintainable.

Right now the fragment builds a `SendMessageRequest` with an `ApiListener<j_2>`. Its `onResponse` takes `l_2<ApiResponse<j_2>>`. After a success it calls `onStateNotSaved()` on the activity and then `W0()` on the fragment manager. The imports pull `ApiResponse` from `com.jalriza.shab.model` and `ApiListener` from `network.callback`. The screens that share this pattern (set-new-password, change-name, reset-password) are moving to `api.ApiResponse`, `request.Callbacks.ApiListener`, Gson's `JsonObject` and retrofit2's `Response`. They pair `W0()` with a plain `popBackStack()` and `Y0(null, 1)` with `popBackStack(null, 1)`. If this file keeps the old names, it drifts from them and probably stops compiling once those packages settle.

I'll make the same substitutions here. The body payload becomes `JsonObject`, the wrapper becomes `Response`, and `W0()` becomes the no-argument `popBackStack()`. I won't use the flagged form the password screen uses. This screen only needs to drop its own entry, not unwind to a named or root state. The rest stays as it is: the `isAdded()` guard at the top of `onResponse`, the null checks on `getActivity()` and `getFragmentManager()`, the `onStateNotSaved()` call ahead of the pop, and the early return when `showNoConnectionAlert` fails.

I still need to confirm that `SendMessageRequest`'s constructor accepts a `request.Callbacks.ApiListener<JsonObject>`, since that class may need the same migration. A test should cover three things. A successful response pops exactly one back-stack entry. A response that arrives after the fragment is detached does nothing. With no connection, no request is built.